When the ideal-company-age editor comes to the front, it only sends a generic "host resumed" notification. Analytics cannot tell that this particular screen was viewed. The screen should report a view of itself to the app's analytics trackers every time it resumes.

Right now `onResume` in `IdealCompanyAgeActivity` calls `super.onResume()` and then loops over `ResumeListeners.listeners`, calling `onHostResumed()` on each one. That signal carries no screen identity, so whatever listens learns only that some host resumed. I want each registered tracker to receive a screen-specific event.

The `Tracker` interface is gaining a default no-op method, `trackIdealCompanyAgeView()`. I'll loop over `AnalyticsHub.trackers` and call it, and swap the `resume.ResumeListeners` import for `analytics.AnalyticsHub`. Because the method is a default, existing tracker implementations keep compiling, and they ignore the event until they override it.

I'm firing from `onResume` rather than `onCreate` on purpose. A return from another app or from the background should count as another view. I still need to check whether anything else depends on this activity calling `onHostResumed`.

A test should open the activity with a fake tracker registered and assert that the view event fires once on resume and again on each later resume.